The class list doesn't page. After the first page arrives, pulling up to load more ends loading at once, so later classes never show. If a later page does load, rows already on screen are added again. Pull-to-refresh also asks the server for a different starting page than the first open does. The list should fetch following pages until every class the server reports has been shown, append each class once, and refresh from the same first page as the initial load. Sponsors need to see all their classes, without duplicates.

Right now the first load in initData clears entities, fills it from the first page, sets mPages to entities.size(), and captures res.getPageResponse().getPages() as pages. The load-more listener then ends loading when mPages >= pages. The comment on mPages already admits it holds an item count, so the check compares an item count with a page count. With 15 rows on the first page and pages = 3, 15 >= 3 is true and loadMoreEnd fires on the first pull. pageNum++ and loadMoreData are reached only while the count is below the page count, which almost never happens.

The fix I want keeps the unit the listener already tracks. mPages is the item count in both places: entities.size() after the first load and mAdapter.getData().size() after each load-more. So I'll capture the server's total item count, getTotal(), instead of getPages() and end loading once mPages >= total. The other option is to count pages fetched and compare pageNum with pages. That would mean changing what mPages means in both branches. Comparing counts is the smaller change and matches the existing comment.

loadMoreData has a second bug that only shows once paging works. It calls entities.addAll on the new page and then mAdapter.addData(entities). entities still holds the first page, so each load-more appends every earlier row again. The entities != null check is pointless as well, since addAll has just been called on it. I'll convert the page into its own local list of MultipleItemEntity, check that it isn't empty, and add only that list to the adapter. After that, entities holds only the first page. That's fine, because the listener reads the adapter's size and not entities. I'll update the loadMoreData doc so it says the page's rows go to the adapter.

onRefresh sets pageNum to 0, but the first load starts from 1, and the listener counts up from whichever was used. A refresh could then fetch page 0 and later page 1, which may repeat or skip data depending on how the server indexes pages. I'll set pageNum to 1 so refresh and the first open ask for the same page. On refresh, initData installs a new listener that captures a fresh total, so a changed class count gets picked up. The stale comment that described the 15-versus-3 case has to go.

A test should sign in as a sponsor against a class list longer than one page. It should check three things: pulling up loads the second page, each class appears exactly once, and loading stops once the adapter holds total rows. After a refresh, the list should again start from the first page's rows, not from page 0's. A list that fits on one page should end loading on the first pull.